FormPresenter implements the raw, untyped ActivityResultCallback. Its onActivityResult therefore takes a plain Object, so the compiler cannot check that it really receives an ActivityResult. Typing the callback properly would catch misuse at compile time and make the launchers that share this callback clearer.

FormPresenter is one callback shared by four launchers, and callbackId picks the branch. Today it implements the raw ActivityResultCallback, so onActivityResult(Object obj) has to treat the argument as an ActivityResult without the compiler checking it. Inside, result.a is compared with -1 as a result code and result.b is read as the returned data. If a launcher with a different output type were wired to this callback, nothing would flag it. I parameterize the interface with ActivityResult and narrow the override to take ActivityResult. That way the existing reads of a and b are type-checked, which is better than leaving the raw type and adding a cast.

Callers that register the callback probably need to pass launchers whose contract yields ActivityResult. I still need to check the registration sites, including the Kotlin file that imports FormPresenter under the alias ActivityResultDispatcher. The branch logic stays as it is. A test should confirm that each callbackId branch, including the default, still reacts to a -1 result code and to a non-matching one.